The GCM push service no longer works. Its overridden callbacks carry unclear one-letter names (a, b, c, d) that don't correspond to the callbacks the GCM base service invokes. The notification code depends on support-library classes X, Y and Z that can't be resolved, and on the old setLatestEventInfo call. As a result, incoming messages, registration, unregistration, deleted-message and error events aren't handled. We need the service to receive these events again, and to show an expandable notification with the title, full message text and app icon. Tapping it should open the app, dismiss the notification and play the default sound.

The service extends GCMBaseIntentService and overrides six methods. Their names are a(Context, Intent), a(Context, int), b(Context, String), a(Context, String) returning boolean, c(Context, String) and d(Context, String). Each lazily casts the application context to Controller, logs, and broadcasts or acts on the event. The recoverable-error variant returns super.a(...). The base class calls its hooks by their real names: onMessage, onDeletedMessages, onError, onRecoverableError, onRegistered and onUnregistered. With these names, the @Override annotations can't match anything, and the handlers are never reached. The logging strings already show which method is which, so I can map each one without guessing.

The message handler builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then creates an X given the title, a Y given the message, and a Z builder chained with a(...) calls, ending in a(). The arguments pin down the meaning of each call: the title CharSequence, the R.drawable.ic_notif_gcm small icon, a decoded bitmap of the same drawable, the pending intent, the message text and the style. These line up with NotificationCompat.InboxStyle, NotificationCompat.BigTextStyle and NotificationCompat.Builder. I'll import android.support.v4.app.NotificationCompat and use its real methods: setBigContentTitle, bigText, setContentTitle, setSmallIcon, setLargeIcon, setContentIntent, setContentText, setStyle and build. The project probably already has the support library, since it already imports android.support.v4.app.Fragment.

After building, the code also calls notification.setLatestEventInfo(context, title, message, pendingIntent). This is the pre-builder API. The builder already sets the title, text and content intent, so the call is redundant. It's also gone from newer platform SDKs, and on older devices it could replace the builder's content view and drop the big-text layout. I'll remove it rather than guard it by SDK level, because a guard would still leave a call the current SDK can't compile against. The flags that follow stay in place. FLAG_AUTO_CANCEL and DEFAULT_SOUND are ORed onto the built Notification, so tapping still dismisses it and the default sound still plays.

One odd detail: the InboxStyle is built and given the title, but only the BigTextStyle is passed to setStyle. I'll keep that behaviour as is, so that renaming the types is the only visible change. The expanded notification shows the full message under the title.

For the recoverable-error hook, I need the super call renamed too. Otherwise it still points at a method the base class doesn't have. The method should still return whatever super.onRecoverableError returns after broadcasting. The final modifiers and the visibilities stay exactly as they are: onError is public and the rest are protected. Other files in this change touch registration, including GCMRegistrar.register in Splash and app.registerDevice. It's probably worth checking that Controller's registerDevice and broadcastMessage and the GCM sender setup agree with what onRegistered does, though I won't assume anything about them here.

The first test is a clean compile, with every @Override resolving against GCMBaseIntentService. On a device, I'd check these things:
- registering produces a "Device registered" log through onRegistered.
- a pushed message produces a notification with the ic_notif_gcm small and large icons, the title, the text, and the expanded full message.
- tapping the notification opens the intended activity with the latest extras and dismisses it.
- the default sound plays.
- the deleted-messages, error and recoverable-error paths each log and broadcast their string.